The keyboard-hiding code in RealNameFragment passes the raw number 2 as the hide flag to the input method manager. A comment has to explain what that number means. The flag should read as its named Android meaning so the intent is clear without that note. ChangePasswordFragment has the same issue and should be fixed the same way.

Today the method gets the InputMethodManager from the activity's application context. It calls hideSoftInputFromWindow twice, once with nameInput's window token and once with idInput's, and both calls pass the literal 2. A comment says that 2 is HIDE_NOT_ALWAYS and that both fields are passed because either may hold focus. Everything sits inside a try/catch that prints the stack trace. The magic number is the only real problem. The behaviour is right, but a reader has to trust the comment. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. It is the same value, so behaviour doesn't change.

I'm keeping both calls and the try/catch exactly as they are. I'm not reworking how focus is handled, because that would be a behaviour change, and this is only meant to make the code readable. The first half of the comment becomes redundant and goes. I keep the note about both fields, since it still explains why there are two calls. ChangePasswordFragment's three calls get the same treatment. A test isn't really needed beyond checking that the keyboard still hides from either field.